The app-open ad tests and the application class talk to the process lifecycle through short names like f0_2.k.h, f(...), d_2 and r_2. Nobody can tell from these names which lifecycle event is meant or which object is the process owner. The code should use the standard AndroidX names instead: ProcessLifecycleOwner, DefaultLifecycleObserver, LifecycleOwner, onStart, getLifecycle, addObserver and removeObserver. Behaviour must not change: the tests should assert the same things they assert now.

Today PicTintCle implements d_2 and overrides single-letter callbacks that take an r_2. The one with real work is f, which reads adManager and currentActivity. In d, the app detaches itself through owner.g().x(this). In onCreate it registers with f0_2.k.h.a(this). AdsConsentTest checks that registration through f0_2.k.h.observers and fakes a return to the foreground by calling app.f(f0_2.k). AppStartTest resets f0_2.k.h.observers and f0_2.k.started. What a reader needs to know is which method is onStart and which is onDestroy, and that f0_2.k is the process owner. That meaning only comes from the method bodies and how they are called, so the tests are hard to trust.

I'll give everything its documented AndroidX name. The application becomes a DefaultLifecycleObserver, and each callback gets its real name: f is onStart, a is onCreate, e is onStop, c is onPause, b is onResume, d is onDestroy. Registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver. I could hide the odd names behind helper wrappers instead, but that keeps two sets of names alive. Renaming at the source is simpler.

The lifecycle classes themselves have to change as well. Both test files still read the registry's observers set directly, and AppStartTest also resets the owner's started counter. So the owner must expose registry and started fields under those names, or the tests stop compiling. The tests should still pin down the same facts. After start, the application is in the process observers. A call to onStart on a fresh ad does not show a second dialog. An ad older than four hours is replaced instead of shown. A show with no live activity fails and the next ad loads.